The parameter of `loadOptions` in `TurntableSettingDialog` is called `op`, which doesn't say what it holds. That makes the option-loading loop harder to read and review. Give it a descriptive name so the code reads clearly, and keep behaviour exactly as it is.

`loadOptions` takes an `ArrayList<String>?` of previously saved turntable options. When the list is non-null and non-empty, it assigns it to `options`. It then walks indices from 0 through `size` inclusive. For each existing entry it calls `addEditView` with the entry and `true`. For the one extra index, while it is at most 15, it appends an empty string to `options` and adds an inactive `addEditView("", i, false)`. The parameter is named `op`, and since `options` is a field nearby, the two are easy to confuse when reading.

I am only renaming the parameter to `savedOptions` and updating every use inside the method. That covers the null/empty check, the assignment, the size read, the bounds check and the indexed access. Because this is a private function and Kotlin callers here probably pass the argument positionally, nothing outside the method should need to change, though a quick search for named-argument calls is worth it. Behaviour stays identical, including that `options` aliases the passed list. No new test is needed beyond confirming the dialog still loads saved options and the trailing empty slot.